The user-tickets screen needs to observe the outcome of a ticket check so it can warn when a ticket isn't usable. In the ticket view model, that outcome shares its name with the action that starts the check. The result should get a distinct, clear name.

CheckTicketViewModel exposes a LiveData named checkTicket, backed by _checkTicket. When repository.checkTicket succeeds, it posts the CheckTicket into that LiveData. If the result is usable and ticket_id is non-null, it then calls play(productId, ticketId). The new UserTicketFragment calls viewModel.checkTicket(productId) to start the check and also needs to observe the result. With a property and a function both called checkTicket, a line like viewModel.checkTicket is hard to read: it could be the action or the data.

I'm renaming only the exposed state, to ticketResult and _ticketResult, and keeping the action name. The function matches repository.checkTicket and is what callers invoke. The posting logic and the play condition stay exactly as they are. Any existing observers of the old checkTicket property probably need updating, so I'll search for them. A test should check that a successful check publishes the value through ticketResult. It should also check that play happens only when the result is usable and has a ticket_id.